The test support classes each carry their own copy of the same helpers. There is a service call in more than one class, and a way to read the stub server's tables in the home tests. The copies have already drifted apart. Each helper should live in one shared place that every test uses.

HomeViews has a static table(name) helper. It opens StubServer's private "db" field by reflection on AppTestSupport.server() and returns the named JSONArray, turning any ReflectiveOperationException into an AssertionError. ExamSupport and MineSupport each define call(service, fields...). It builds a URL with the service and HttpConstant.tokenStr, appends the field pairs with each value URL-encoded, POSTs, and parses the body with fastjson. The two copies differ: MineSupport writes "?&service=" where ExamSupport writes "?service=". That divergence is the cost of copying. I will keep one version in AppTestSupport, using "?service=", and delete the local copies. HomeViews loses table() and its fastjson, Field and StubServer imports, leaving only the view-finding and tapping helpers.

Every caller has to move too. CoursewareTestTest switches to AppTestSupport.call, and the Mine tests need the same switch. Anything that called HomeViews.table needs a new place to reach the server's tables, and I still need to confirm where that ends up. The Mine callers now send "?service=" instead of "?&service=", so I should check that the stub server parses both the same way. The existing tests that hand in answers and read them back through the shared call should still pass unchanged.